Callers that need the Token fragment's root selection set can only use the existing `selections` list. Java callers in particular lack a convenient static field for it. Please expose the fragment's root selection set (`__typename` and `token`, both non-null strings) as a statically accessible, public field.

Today `TokenSelections` holds a single `selections` list. It has two non-null string fields, `__typename` and `token`, built from `query.string()`. That form is unclear in meaning. The list has no `@JvmStatic` annotation, so Java code probably has to go through the object instance. The other code that wants this selection set probably expects a public, statically exposed field describing the fragment's root selections. It should be built from the project's `GraphQLString.type()` like other generated selection objects, which means importing `GraphQLString`.

I am keeping `selections` as it is rather than changing it in place. Something may still read it, and I haven't confirmed that nothing does. The new `tokenFields` list mirrors the same two fields with the same non-null wrapping and field order. A test should check that `tokenFields` contains exactly `__typename` then `token`, each non-null, and that it is reachable statically from Java. Callers in the other changed files still need a look to confirm they switch to the new field.